The playlist DAO queries do not line up with the playlist_track table as it actually exists. Lookups, removals and the "is this track in the playlist" check filter on a column that table does not have. The playlist list, which should show each playlist with its track count, never selects a count at all. As a result, removing a track, asking which playlists hold a track, listing stored track keys and showing playlist sizes cannot work. All of these should behave correctly against the real schema.

Today removeTrack, playlistIdsOf, allTrackKeys and contains in PlaylistDao all refer to a backticked `key` column on playlist_track. The insert for PlaylistTrackEntity writes the identifier into `trackKey`, alongside playlistId, id, name and the other fields, so `key` is the wrong name for that table. It probably got copied from the api_cache or play_stats tables, which really do use a `key` column. The fix is to filter and select on trackKey in all four queries. Renaming the entity field back to key would touch the schema and every caller, so I'm not doing that.

withCounts returns Flow<List<PlaylistWithCount>> but only selects `*` from playlist. It has nothing for the count field to map from. I want the count to come from SQL as a correlated subquery, COUNT(*) over playlist_track where playlistId equals p.id, aliased as cnt. A LEFT JOIN with GROUP BY would also work. The subquery is simpler to read, and a playlist with no tracks naturally gets 0 rather than being dropped. I still need to confirm that PlaylistWithCount's count property maps to a column named cnt. Because the query reads playlist_track, Room should observe both tables, so adding or removing a track re-emits the counts.

Tests should pin down several things. Removing a track drops only that playlistId/trackKey pair. contains flips between 1 and 0 around an add and a remove. playlistIdsOf and allTrackKeys return the right keys. withCounts reports 0 for an empty playlist, the correct count after inserts and removals, and keeps createdAt order.